The SQL Server capturers contain casts written twice in a row. Examples are a double DBObjectId cast on the "SCHEMAID" context variable when creating views and stored programs, and a double MdCatalog cast on "CATALOG" in getDatabase. The 2005 and 7 capturers both have them. They do nothing but clutter the code, draw compiler or IDE warnings, and make readers wonder whether something subtle is going on. The code should use a single cast in each place, with behaviour unchanged.

In the 2005 capturer, three spots apply the same cast twice to the result of context.getContextVariable. The view-building path builds an MdView from "SCHEMAID" cast to DBObjectId twice. The stored-program path does the same for MdStoredProgram. getDatabase casts "CATALOG" to MdCatalog twice before calling getCatalogName. Applying one cast to an expression already of that type is a no-op at runtime, so the doubling is noise. It may be flagged as a redundant cast, and it makes the lines harder to read, especially the stored-program constructor call that is already spread over several lines.

The fix is to drop the outer duplicate and keep exactly one cast. I won't remove the cast entirely. getContextVariable probably returns a general type, so the single cast is still needed for the constructors and for the MdCatalog local. I also won't add a generic accessor or change variable types, because that would widen the change for no benefit. The 7 capturer has the same pattern in its view, stored-program and getDatabase code, so it gets the same cleanup to keep the two consistent.

Behaviour is identical. A null context value still passes through the cast. An object of the wrong type still throws ClassCastException at the same point. A null catalog still fails in getDatabase just as it does today. The code compiling cleanly and the existing capture of views, stored programs and the database name working unchanged is the meaningful check. No new test is really needed beyond whatever already exercises these paths.